The Estacionamento class, and a few classes near it, carry a lot of roundabout code that makes reading and maintaining it harder than it should be. Strings are built by creating an empty StringBuffer, appending one value and converting it back. Null literals are cast to array types. A try block catches an exception only to rethrow it unchanged. toString() is called on values that are already strings. Some classes declare an unused serialVersionUID. I want this noise cleaned up with behaviour kept exactly as it is, including the "null" text that null database values produce today.

Across Estacionamento, the same pattern turns one value into a string again and again: new StringBuffer().append(x).toString(). It shows up when reading ResultSet columns into Dados, when filling EntradaAcess, SaidaAcess, EstadiaAcess, VeiculoAcess and TipoVeiculoAcess, when passing a column to TipoVeiculo, and in the Baixado check. A variant wraps String.valueOf(...) in new StringBuffer(...).toString(), as with CodAcess and with the header and footer lines read through BufferSql.readLine(). All of these do the work of String.valueOf with a throwaway buffer added.

What matters most is null handling, because the code depends on it. StringBuffer.append(Object) with null appends the text "null", and String.valueOf(Object) returns "null" for null as well. The checks that follow, Baixado.equals("null") and the loops that keep a line only when !Linha.equals("null"), therefore still see the same sentinel. I considered Objects.toString or a direct toString(), but a direct call would throw on null columns or at the end of the file, and would change what the sentinel comparisons receive. String.valueOf is the replacement that produces exactly the same result.

One thing to watch is overload resolution. rs.getTimestamp(2) returns a Timestamp, and rs.getObject returns Object, so each goes to String.valueOf(Object). rs.getInt(1) goes to String.valueOf(int), which is what the old code already called inside its buffer. readLine() returns a String, which still resolves to the Object overload, so a null at end of file still becomes "null". None of these are char[] values, so the char[] overload that would throw on null never comes into play.

The remaining items are pure noise. (int[])null, (float[])null and (Object[][])null only need a plain null. Dados[3] is already a String, so TipoVeiculoAcess = Dados[3] needs no toString(). The calls to Linha.toString() before equals go away. In executaSelectSql, the inner try around stm.executeQuery catches Exception and rethrows it as it is. Because the outer try already handles failures, assigning rs directly from executeQuery keeps the same flow. The other StringBuffer chains that build multi-part text such as ListaAcess, Cab and Rod really do concatenate several pieces, and I am leaving them alone because this pass removes only the single-value conversions.

The nearby classes get the same treatment. In Login, COD_USUAR becomes String.valueOf(CodUsuar). In TabelaModelo, the (String) cast before a null comparison on getValueAt goes, and that does not change the result of the comparison. Conecta and geraRelatorio declare serialVersionUID, but neither class is declared with a superclass that is Serializable, so the field has no use and can be removed. Any other caller that depends on these fields still needs a check, though nothing should refer to serialVersionUID by name.

For tests, the behaviour to pin down is the null path. A row with a null in the column read for Baixado should still render as blanks. A NULL column read into Dados should still give the literal "null". A header or footer file with fewer than ten lines should still drop the missing lines. executaSelectSql given bad SQL should fail the same way it does now. Ordinary non-null values and the numeric code conversion should come out unchanged.